Sitting dates stored on a case are ambiguous. When a date is added through the case options screen, the sittings entry is the unpadded day and one-based month followed by the year. Day 5 of the third month becomes "53" plus the year, which can't be told apart from other dates that concatenate to the same digits. Sittings entries should use a two-digit day and a two-digit month, so every date has one unique string and lookups match the right case.

In the date listener, CaseOptions builds both padded and unpadded strings. myDay2 and myMonth2 are zero-padded to two digits, and myDay3 and myMonth3 are the raw one-based values. The nadtimestamp update already uses myYear, myMonth2 and myDay2. The sittings arrayUnion, though, joins myDay3, myMonth3 and myYear. Without padding, "1" with "11" and "11" with "1" both give "111", so two different dates collide in one array entry. Because arrayUnion deduplicates, one of those dates is silently dropped, and lookups by sitting string can return the wrong case.

I'll switch the sittings value to myDay2 + myMonth2 + myYear, giving "0503" plus the year for day 5 of monthOfYear 2. The padded strings are already computed in this listener, so reusing them is simpler than reformatting the date again. The creation screens (CreateSuit and CreateSuit3) build nad2 the same unpadded way, and it becomes the sittings value that lookups match. They need to move to their padded myDay and myMonth so all writers agree. Whatever reads or queries sittings, such as a day view that builds a search string, probably needs the same format and still needs a look. So does any existing data written in the old form.

The comments describing the old "53" example must be corrected. myDay3 and myMonth3 stay in use for other keys, such as the per-day marking, so I'll keep their definitions. A test should pin down that day 5, monthOfYear 2 produces "0503" plus the year. It should also check that single-digit days and months in the tenth through twelfth months produce distinct eight-character strings.